TalairachUtility and TalairachImage carry some wasteful and confusing code. There are throwaway string allocations before values are assigned, and a catch block in the retry loop that builds a junk string and drops it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In TalairachUtility, result is set to a fresh empty String and then straight away overwritten by sendLine(st), so the first allocation is wasted. In the token loop, each hit token is copied into a new String called parent before going to Integer.parseInt. That copy adds nothing, because parseInt can take tak.nextToken() directly. Folding both into direct assignments keeps the values the same, the same order of nextToken calls (number then label), and the same NETWORK_ERROR retry path. The exception behaviour of parseInt should also be unchanged, whatever the surrounding try catches.

In TalairachImage, the catch around Thread.sleep(2000) calls t.getMessage() and assigns a "woe is me" string, and both results are thrown away. An empty catch does the same thing and says so honestly. I am not changing the error handling, only deleting dead statements. No new tests are needed, though existing parsing of hit/label pairs should still pass.